The onPause debug logs for the home-role prompt send the numPromptsShown message through a shared CountLogFormat helper. This indirection hides a plain "label + number" message behind a helper whose argument order reads backwards. The same helper is being dropped across the codebase, so these logs need the same treatment. The logged text itself must not change.

Both branches of PromptReminder's switch log through Timber before checking `numPromptsShown > 0`. The rationale branch logs "rationalText:onPause: numPromptsShown=" and the default branch logs "titleText:onPause: numPromptsShown=". The count comes from a HomeRoleRequestFragment. Each message is built with `CountLogFormat.appendCount(count, prefix)`, which puts the number first and the prefix second even though the prefix prints first. That ordering is easy to misread. I'll replace each call with ordinary string concatenation, prefix plus `numPromptsShown`. The other call sites moving off CountLogFormat do the same kind of inline rewrite, so this keeps the code consistent.

The existing comment says the count is logged even when nothing is written, and that stays true because the log still runs before the `> 0` check. Java concatenation of an int should give the same text the helper produced, but I still need to check appendCount's body for any extra formatting. The flow values and the string resource IDs are untouched. If a test covers this, it should assert the exact debug message for counts of zero and above zero.